The Alarm tab and the full alarm settings screen bind the same five alarm cards and the native-ad slot through two separate binding classes, each with its own field names. The tab, and the callbacks that update it, should share the screen's binding.

Right now the ringtone result callback casts the fragment's binding to FragmentBatteryAlarmBinding and writes the picked ringtone's name into content.ringtoneName. The fragment builds its binding through FragmentBatteryAlarmBinding.inflate and reads the ad slot as nativeAdContainer. AlarmBinding already covers the same cards for activity_battery_alarm, and the plan is to have it inflate fragment_battery_alarm too, via inflateTab. It will also expose the aliases the tab code uses (fullLayout, tempLayout, ringtoneLayout, flashLayout), so the callers keep working. Given that, the cast here has to become AlarmBinding. Field access through content stays the same, since content is layoutSound on AlarmBinding.

The fragment still declares BaseFragment<FragmentBatteryAlarmBinding> while createBinding returns an AlarmBinding. How those two types relate still needs a look, or the cast and the generic could disagree. The tab layout's root is probably not a LinearLayout, which is why rootLayout becomes a ViewGroup and ShimmerHideCallback takes a plain View. The tab has no back button, so mImgBack is null there, and nothing on the tab path should touch it. A test should check that a returned ringtone updates ringtoneName on the tab and that a null ringtone extra leaves the label alone.